The generated view-binding classes for our screens (logs, account, gallery, login) no longer line up with the Butter Knife library. They call a finder type and listener with short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, methods all called `a`), and their cleanup method is also `a()` rather than what the `Unbinder` contract expects. The project probably won't build or bind views this way. I want these binders to use Butter Knife's real public API so that fields are filled, tutorial and button clicks reach the fragment or activity, and unbinding works. The logs screen's annotations should also refer to the same view ids the binder uses.

Right now the logs binder's constructor takes a `butterknife.a.b_2` finder and calls `finder.a(...)` for every lookup. Some of those calls pass a type argument to get a typed view, one omits it to get a plain view, and one passes an existing view to cast it. The tutorial image's click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`, and the override meant to satisfy `Unbinder` is named `a()`. None of these names say what they do, and they probably don't exist in the library we compile against. In that case the `@Override` on `a()` also fails, since `Unbinder` declares `unbind()`.

I could add local shim classes carrying those odd names. That would keep the unclear naming and still leave the class out of step with `Unbinder`. Instead I'll map each overloaded `a` to the real method for its role. Typed lookups from the source become `findRequiredViewAsType`. The untyped lookup that serves both the field and the click becomes `findRequiredView`. Casting an already-found view becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the cleanup override becomes `unbind()`. The constructor parameter type becomes `butterknife.internal.Finder`. The login binding already subclasses `DebouncingOnClickListener`, but its finder calls still go through `a`, so it and the account and gallery binders need the same mapping.

The tutorial image is the one subtle case. It is found once with `findRequiredView`, kept in `tutorialView` so `unbind()` can detach its listener, and cast into `tutorialIV`. It must not be looked up a second time. The guard at the top of `unbind()` stays as it is, so a second call still throws `IllegalStateException` with "Bindings already cleared." Separately, `LogsFragment` annotates its fields with ids such as `tutorial_iv` and `rl_logs_root`, while the binder looks up `logsTutorialIV`, `logsRootLL` and similar ids. I'll switch the `@BindView` and `@OnClick` annotations to the binder's ids so the two agree. The layout should be checked to confirm those ids exist.

A test should inflate the logs fragment and bind it. It should then check that every field is non-null and of the expected type, that clicking the tutorial image calls `onTutorialClick`, and that a second `unbind()` throws. Similar checks for the account switches, the gallery root click and the login buttons would cover the other binders.